The push/recommend user list activity is hard to read and maintain. It talks to the recycler-view-model library through single-letter names like `l`, `b`, `j`, `k` and `d`, and calls like `c()`. Nobody can tell from the code what the item view factory receives or returns, how item clicks are picked up, or how the subscription gets cleaned up. The activity should express the same behaviour through the library's descriptive API, consistent with the other screens being cleaned up. Card and click handling must stay exactly as they are.

Today `UserPushActivity` overrides `createItemView` with a parameter typed `j` and a return type `com.belnovia.recyclerviewmodel.d`. It gives a `UserCardModel(false)` for `UserItemViewModel` rows and an `EmptyItemView` otherwise. In `onCreate` it gets item clicks with `b.a(adapter)`, maps each index to that item view model's current model through `(viewModel.e().c() as k).b()[it].c()`, and filters down to `ItemClickEvent`. The handler opens the user via `KeyboardUtils.openUser`, and the subscription is registered with `l.a(d, disposables)`. The behaviour is fine. The problem is that the names say nothing, and the sibling activities and fragments are moving to the library's readable names.

I can't just rename locally, because these are library types and functions. The readable counterparts are probably `BaseViewModel`, `ItemRecyclerView`, `ListModel`, the `itemClicks()` extension on `RecyclerAdapter`, `currentModel()`, `items()` and `AutoDisposer.addTo`. Other screens already import those names, so I should use the same ones and not add local aliases. That keeps every call site uniform.

The override signature has to match whatever `BaseListActivity` now declares, so that base class probably needs the same update, and I still need to check it. I'm leaving `viewModel.e()` and the Rx operators `c`, `b` and `d` alone, because I don't know their readable forms. The index lookup still trusts that a click position is valid in the current list. A test should check two things. First, a `UserItemViewModel` row renders a card and any other row renders the empty view. Second, clicking a user row still opens that user with the same id, name and avatar, and non-user clicks do nothing.